Screen-driving helpers for the app's tests are duplicated across packages (a mall one, a user one, a location one, a course one), and tests in one area reach into another area's copy. I want one shared helper set that every test uses, so behaviour stays consistent and fixes land in one place.

FavouriteCategoryTest calls Screens.settle and Screens.next without importing Screens, so it probably resolves to a helper sitting in its own package. ClassroomDetailTest imports com.normetix.business.course.Screens, which suggests that is the one. Other tests use MallScreens, UserScreens or Ui for the same kind of work. StartTest even borrows MallScreens.login from the mall package. Once everything moves to a single com.ralnora.cloudcourse.Screens, this test needs an explicit import of that class. I could leave a per-package copy in place, but it would drift and cause exactly the cross-package borrowing I want to end.

The test clicks llayout_choose_course, settles, clicks again, settles again, and then calls Screens.next. I plan to drop that second settle. My guess is that the shared next already drains pending work before it looks for the started activity, but I still need to check that in its body. I keep the settle between the two clicks, since the first click's effects have to land before the second one. The test should still show that the second click opens NgCourseCategorySelectActivity.